The test base class has a helper for reading private fields, but it only finds fields declared directly on the object's own class. A field inherited from a superclass, such as a Dialog's modal loop read through a JDialog, cannot be reached with it. So the modal-wait check and the controller-stop routine each repeat their own reflection code with a hard-coded declaring class. I want that one helper to find a private field wherever it sits in the class hierarchy, so these places can share it and later tests can read inherited state without copying the reflection code again.

Right now `field` calls `getDeclaredField` on `_o.getClass()` only. That method never looks at superclasses, so any inherited private field throws `NoSuchFieldException`. Because of that, `waiting` looks up `secondaryLoop` on `Dialog.class` itself, and `stop` looks up `m_isFinished` on `CL_Controller.class` and keeps the `Field` for its two `waitFor` polls. Each is a small copy of the same work, tied to a class named by hand.

I'll change `field` to start at the runtime class and walk up through `getSuperclass()`, trying `getDeclaredField` at each level. It returns the first match, so a field redeclared in a subclass hides the parent's one, which matches what Java does. When the lookup fails at a class whose superclass is null, I rethrow that `NoSuchFieldException`, so a wrong name still fails loudly and the loop cannot run forever. I could pass the declaring class in as a parameter, but then every caller has to know where a field lives, and that is the coupling I'm trying to remove. Once the walk is in place, the `java.awt.Dialog` import is no longer used.

`waiting` then becomes a single call to `field(_dlg, "secondaryLoop")`. Since `field` declares `throws Exception`, its catch has to widen from `ReflectiveOperationException` to `Exception`, and it still wraps the error in `IllegalStateException`. In `stop`, both polls call `field(_c, "m_isFinished")` and cast the result to `Boolean`. That repeats the lookup on every poll, which is cheap enough for a test. A test should pin down three things: an inherited private field is read through a subclass instance, a field declared on the class itself still works, and an unknown name ends with `NoSuchFieldException`.